The interactive session started from the test runner reads steps from standard input one line at a time. While it waits for the next line, the emulated phone is frozen: its main looper clock does not move, so animations, delayed posts and timers only run when a command asks for them. A person typing, or a pipe whose writer pauses between writes, should see the app keep running in real time while nothing has arrived. Lines that are already waiting must still run back to back, with nothing happening in between, so scripted runs stay repeatable.

Right now the session loop calls `in.readLine()` directly on the test thread, which is also the thread that owns the Robolectric main looper. While that call blocks, nobody drives the looper. The class runs under a `LooperMode`, probably paused, so the main looper's clock only moves when a step such as `wait` moves it. The idle time between steps is therefore lost, and the app looks stuck until the next command comes.

Reading has to leave the test thread, because only the test thread may idle the looper. I plan to start a daemon reader thread that pushes each line into a `LinkedBlockingQueue`. The main loop then polls that queue with a short timeout, and after every empty poll it advances the main looper by the real time that has passed, then calls `d.settle()`. Just advancing by wall-clock time whenever the queue is empty would be simpler, but piped input would then become timing-dependent. So the reader sets an `AtomicBoolean` to `!in.ready()` before each `readLine()` and clears it afterwards. Time only counts while the reader is really waiting for input. Otherwise the start mark is reset, so time spent parsing buffered lines is never replayed onto the phone.

There are some edge cases. The looper's clock moves in whole milliseconds, so I only advance `last` by the part I spent and keep the remainder for the next poll. End of input and an `IOException` both need a marker in the queue. I will use a private `new String()` compared by identity, so a real empty line cannot be taken for it. Empty lines are already skipped as blank anyway. The reader thread is a daemon so it does not keep the JVM alive. `ready()` is only a heuristic. A partial line already buffered reports ready even though `readLine()` will still block, so in that case the clock does not run. That seems acceptable.

A test should feed several lines at once and check that the looper clock does not move between them. A second test should pause between writes and check that the clock moves forward by roughly that pause, and that pending posts run during it. End of stream should end the session cleanly.